While the access control screen loads, the loading indicator does not follow the three background steps (community list, sub-system host, dynamic password). The code comments say the last step closes it, but the first step already does. So the later steps may run with no indicator, or a stop partway may leave it in the wrong state. The indicator should show during every step and always close when loading stops.

loadView calls showProgressDialog and starts the chain. The loadView comment says GetDynamicPwdTask, the last task, closes the dialog. In fact the first task hides it at the top of its onPostExecute, with a comment saying it closes the dialog opened in loadView. The sub-system host task never shows or hides it, so that step runs with no indicator. The password task's onPostExecute does not hide it up front either. Ownership is split across the chain. The host step can stop early with a toast on a null first entry, an empty list or an empty host. Later branches can stop too. So it is hard to be sure the dialog ends up closed on every path.

I will not track which task is "last" on each branch. Instead I will make each task own the dialog: show it in onPreExecute and hide it as the first thing in onPostExecute. Then any early return or failure branch leaves it closed. I will update the loadView comment to match and drop the stale one. I still need to check three things. The password task's onPreExecute must also show the dialog. Any other hideProgressDialog calls in its branches must be harmless. showProgressDialog, called from both loadView and the first task, must not stack two dialogs. A test should step through each stop point (first-task failure, empty or null sub-system, empty host, password failure or success) and check that no dialog stays open, and that one is visible while each task runs.